The date and time code in the match adapters is hard to read. In the "my matches" adapter, the formatter that parses a series start string is called `spf1`. The two that format the displayed time are `sdf` and `sdf1`, which look almost the same, so it is easy to mix up the 12-hour and 24-hour paths. The series adapter's date binding has the same problem. Please give these descriptive names so each one's role is clear when reading or reviewing. What users see must not change: the same times and dates, in the same formats, and the same handling of missing or unparseable start values.

In `MyMatchesAdapter` there are two places that bind a match's start time: `bindStartTime` and a second block further down. Both assign a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" to the field `spf1`. Both also build two local formatters, `sdf` ("hh:mm a") and `sdf1` ("HH:mm"). Each block parses `getSeries().getStart()` when it is non-null and prints the stack trace on a `ParseException`. When the parse succeeds, `use12HourFormat` decides whether the text comes from `sdf` or `sdf1`. The second block also sets the time view to visible in both branches. The parsing and formatting work fine. The trouble is the names: `sdf` versus `sdf1` says nothing about which is 12-hour and which is 24-hour, and `spf1` does not say it is the input parser.

I'll rename the field to `dateParser` and the two locals to `timeFormat12Hour` and `timeFormat24Hour`, matching the patterns they hold. Under the new names, the `use12HourFormat` branch reads correctly at a glance. The existing comment about `use12HourFormat` and the `is24HourFormat` constructor argument is confusing in its own right. Reconciling that flag with the comment is a separate question from this rename, and it probably deserves its own look.

The code itself suggests some other options. I could make `dateParser` a local, since it is reassigned on every bind and only read right after. I could also hoist all three formatters into fields so they aren't allocated on each bind. I'm not doing either here. The field may be read somewhere else in the adapter, which I still need to check, and moving allocation changes lifetime and sharing of non-thread-safe `SimpleDateFormat` instances. A pure rename keeps the review trivial and keeps behaviour identical. The duplicated parse-and-format logic in the two bind paths is another candidate for pulling into a helper, but that is also a larger change than this task calls for.

`bindDate` in `MatchSeriesAdapter` gets the same treatment. `input_date` is only a copy of `startDate`, so I'll drop it and parse `startDate` directly. `format1`, `format2` and `dt1` become `inputFormat`, `outputFormat` and `parsedDate`. The comment there names `dt1`, so it has to change to say `parsedDate` stays null and the date text is left empty on failure. Otherwise it would describe a variable that no longer exists. The comment in `MyMatchesAdapter` about the parse failure leaving the previous text refers to no variable names, so it stays as is.

Edge cases stay as they are today. A null start string skips parsing. A malformed string logs the exception and leaves `newDate` or `parsedDate` null. In `MyMatchesAdapter` that means the time text is left alone. In `bindDate` it means an empty string. All patterns and locales stay exactly the same: `Locale.getDefault()` for the time formatters, no explicit locale for the series input parser, `Locale.ENGLISH` for the "dd MMM yyyy" output. Before finishing I'll search the project for any other reference to `spf1` in case something outside these methods uses the field.

Since this is meant to change nothing, a test should pin the current output. For a fixed start string such as a mid-afternoon time, check the 12-hour and 24-hour renderings in the match adapter and the "dd MMM yyyy" rendering in the series adapter. Also check that a null start and an unparseable start behave as before: the time view is left untouched, and the date text is empty for an unparseable start and not set for a null one.